The GST screen's input card takes its rate, accent colour and Add/Remove mode under misleading names. The rate text is called gstState, the accent colour textColor, and the add/remove flag resultState. Its caller and the Add/Remove toggle compound the confusion with inputState, containerColor, selectedUnit, currency and an id/accent pair. Rename these so each says what it holds, and keep behaviour exactly as it is now.

Right now GstInputFieldsComposable receives amountState, gstState, textColor and resultState. gstState feeds the "GST Rate" field through ValueSetter with code 17 and also feeds GstRateChips. textColor is a packed Long used as the accent for the Add/Remove buttons. resultState is the Boolean that says whether GST is added or removed. That flag is not a result at all, and textColor colours button backgrounds through SurfaceColorProvider, not text. In the caller, GstCalculatorBody passes resultState = selectedUnit and gstState = resultState, and the same word means a different thing at each level. GstAddRemoveContent calls the colour id and the Boolean accent, which clashes with the accent colour one level up.

I'll rename the fields to gstRateText, accent and isAddGst and update the KDoc reference. The names have to match all the way down. The body gets amountText, gstRateText, accent, isAddGst, gstValue, total and shareText, and GstAddRemoveContent takes (accent: Long, isAddGst). Since the body calls the input card with named arguments, those call sites change along with it. I'm only renaming, so I'll leave ValueSetter codes 16 and 17 and StateResetAction codes 13 and 14 as they are. The same goes for argument order and the shared isAddGst state both cards read. A test should confirm that toggling Add/Remove still shows in the result card. It should also confirm that the chips still write into the rate field.